The Wi-Fi speed-up screen no longer fits the rest of the app. Its base activity now calls a different setup hook, so the screen's setup (stats event, speed-up expiry, rocket views, launch-intent handling) would not run. It also still uses a private rocket-animation wrapper and the old remote-config manager, which the app is moving away from. The screen should build and behave as before: report the scan-page event, save the speed-up expiry once remote config is ready, play the rocket animation from the bundled assets, and free the animation when the screen is destroyed.

Today `WifiSpeedUpActivity` overrides `initPage()`. That method sends the "netBoost" event and calls `remote.ConfigManager.onConfigReady(this::saveSpeedUpExpiry)`, because the expiry depends on the configured interval. It then calls a private `initViews()` that loads "rocket/data.json" through `AnimationLoader.fromAssetFile`. On the first load, that listener unregisters itself, builds a `RocketAnimationView`, points it at "rocket/images", sets the composition and nudges the frame forward by one. `onDestroy` clears the handler and calls `release()` on the view if it exists.

The base activity's hook is now `initViews()`, so I have to override that name. That collides with my private `initViews()`, so I'll rename the private one `initRocketViews()` and call it from the hook. The other call sites in this file still need a look to make sure none of them use the old private name.

For config, the app now has one shared loader, and the `ConfigLoader` comments map `remote.ConfigManager.onConfigReady` to `observe`. Its `observe` gives the config at once if it is already loaded, or triggers a refresh and delivers afterwards. It delivers again after every refresh, always on the main thread, and never passes null. That matches the per-change behaviour I rely on, so I'll use `observe` rather than the one-shot `load`. I still need to confirm that `saveSpeedUpExpiry` accepts a `RemoteConfig`, since that is what the callback passes. The expiry may be written more than once, which matches the "each change" behaviour of the old call.

For the animation, I'll use the Lottie library directly instead of the in-house wrapper. The task comes from `LottieCompositionFactory.fromAsset`, with a `LottieListener<LottieComposition>` whose `onResult` removes itself just as before. The view becomes a `LottieDrawable`. The calls carry over one for one, except the folder setter is spelled `setImagesAssetsFolder`, and cleanup in `onDestroy` becomes `clearComposition()`. The self-removing listener still matters: Lottie may deliver a cached result right away, and the drawable must be built, started and hooked to the end callback only once. The null check in `onDestroy` stays, because the composition may not have loaded before the screen is destroyed. The Lottie dependency has to be present in this module's build, which I still need to check.

A test should pin down four things. Opening the screen sends the scan-page event and, when "LAUNCH_APP" is true, the launch notice. `saveSpeedUpExpiry` runs once config is available, whether it was already loaded or fetched afterwards. The rocket drawable is created only once, even if the task result arrives immediately. Destroying the activity before the composition loads does not crash.